When picked images are uploaded while creating a question, the remote URL list and the local path list are mutated from a background thread, while the grid adapter reads them on the main thread. This can lead to inconsistent display or crashes during refresh. The lists should only change on the main thread, and the index pairing between URLs and local paths must still hold.

Right now the worker thread loops over picList and, for each compressed LocalMedia, builds the OSS URL from mName. It then appends that URL to mList and mCompressPath to mPicList directly, on the worker thread. Only after the loop does it post notifyDataSetChanged to handler. mGridViewAddImgAdapter probably reads these lists from the main thread, so an adapter pass that runs while the worker is appending can see a size that disagrees with its contents, or the two lists at different lengths. That can cause wrong thumbnails or an index exception. The comment already says adapter changes must happen on the main thread, but the data changes don't follow that rule.

I'll collect the URLs and paths into local lists inside the worker, adding to both at the same time so index i still pairs. In the posted Runnable I'll do addAll into mList and mPicList right before notifyDataSetChanged. That way the shared lists and the adapter change together on the main thread. I'd rather do this than wrap the lists in synchronized collections, because the adapter still needs one consistent snapshot at notify time. Uncompressed picks are still skipped in both lists. The upload itself is unchanged, and the URL is still added whatever the upload's outcome. I'll update the comments to match. Tests should check that after processing, mList and mPicList have equal sizes and matching order, and that neither is touched off the main thread.